On the share screen, the soft keyboard stays open after the user taps outside the text field. Touching anywhere on the screen should put the keyboard away, so the user can see the rest of the screen without dismissing the keyboard by hand. This is requirement C20.

The share screen has a text field, `share_text`, inside a root view, `share_root`. When the field brings up the soft keyboard, a tap elsewhere on `share_root` leaves the keyboard open. I want a test that pins this down as C20, written in the style of the other `AboutShareTest` cases. It opens the screen through `openShare()` and gets the `InputMethodManager` from the app. It shows the soft input for `share_text` and checks through the Robolectric shadow that the keyboard is visible. Then it sends an ACTION_DOWN `MotionEvent` to `share_root` and checks that the keyboard is no longer visible.

I send the event to the root view, not to the activity or the field. A tap on empty background is the case users hit, and it checks that the root itself reacts to touch. The code in `ShareActivity` still needs a look to confirm that `share_root` hides the keyboard on touch. If it does not, that code has to change along with the test.